The codebase mixes several equivalent equality and null-check helpers, including app.collections.Intrinsics, k_2 and checks.NullChecks, whose method names like `a` are hard to read. In this click listener and its peers, all of these calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers under their readable names. One consistent, recognizable API makes the code easier to read and maintain.

Right now ReadingStateClickListener imports Intrinsics from app.collections and calls `Intrinsics.a` to check whether the state text already equals the localized "read" string. Only when it does not match does it call `openBookAtIndex(position, 1)`. The method name `a` says nothing about what it does, and sibling classes use other helpers for the same null-tolerant equality (`valuesEqual`, `k_2.a`, `NullChecks.areEqual`). I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. That helper compares two nullable Objects, and I expect it to behave like the old call. I still need to confirm that, because `getText()` returns a CharSequence that may not be a String, and areEqual relies on `equals`.

I could instead rename the local helper, but using the standard class removes the duplication. The other call sites move in step: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. Remaining users of the old classes still need a look before those classes can go. A test should pin that a "read" label skips `openBookAtIndex` and any other label triggers it.